The app reaches its event bus through several overlapping classes and packages (EventBus2 in rxbus and eventbus, RxBus, AppEventBus, event.EventBus). Callers should all use the single consolidated bus so events posted on one screen reliably reach subscribers on another.

In the team member search screen, after a successful removal I toast "成功移出群" and post a TeamChangedEvent through EventBus2 from the rxbus package, so that the member list screen reloads from page 1. The list screen subscribes to that event. If the two screens sit on different bus classes, the event never arrives and the list goes stale. That is the risk that scattered bus classes create. The fix is to move this file onto the consolidated EventBus in the bus package. That means swapping the import and posting through EventBus.get().post. The rest of the removal handling stays the same: dropping the first matching row from adapter data and calling notifyDataSetChanged.

The member list screen has to move in the same step. It switches to EventBus.subscribe with mCompositeDisposable, so sender and receiver share one bus. Other callers of the old classes need the same treatment, which is why many files change together. A test should show that a removal from search triggers a page-1 reload on the list screen.